The Robolectric tests for the editor's sticker and text-sticker screens each write their own solid-colour JPEG fixture in setUp, duplicating photo-writing logic that FrameEditingTest already has. I want all of these tests to share one way of producing that fixture photo. That way, a change to how test photos are made lands in one place and the fixtures cannot drift apart.

Right now StickerTest.setUp creates a temp file, builds a 40×30 ARGB_8888 bitmap, fills it with Color.CYAN, and compresses it to JPEG at quality 90 through its own FileOutputStream. TextStickerTest does the same with Color.GREEN. FrameEditingTest already has a private static jpeg(File, int) that fills a 60×40 bitmap with a colour and writes it to the file it is given. I'll widen that helper to package-private and call FrameEditingTest.jpeg(File.createTempFile("photo", ".jpg"), Color.CYAN) from StickerTest, and do the same with GREEN in TextStickerTest. I prefer this to a new shared utility class because the helper already exists and the tests are in one package.

The fixture gets bigger, 60×40 instead of 40×30. The sticker tests only need a loadable image for "selectedImagePath", so that is probably fine, but any assertion that depends on the photo's size still needs a look. Once the inline write goes, the FileOutputStream import in both test files is unused and should be removed. Their Bitmap imports may also be unused, which is worth checking. The existing tests should still pass unchanged.